On phones set to any time zone other than UTC+8, the sleep timer popup misbehaves. Opened with a stored value such as 1:30, it shows the wrong hour, and moving only the minute wheel and confirming changes the hour as well. Whatever the phone's zone, the popup should open on the stored hour and minute, let the wheels cover a full day, and return exactly what the user picked, so the sleep timer is set correctly.

SleepTimePopup turns the stored hour and minute into a timestamp. It takes a fixed anchor of 1753113600000 ms and adds minutes * 60 * 1000. It passes the same constant, with 1753200039000 as the end, to setRangDate. That constant is midnight of 22 July 2025 only in UTC+8. The TimePicker probably reads hours and minutes in the phone's default zone, so anywhere else the anchor is not midnight. The wheels then start on a shifted hour, and the hour that comes back on confirm does not match the one passed in. I could convert the picked value back by subtracting the old constant, but the wheels would still show wrong hours. The fix is to make the anchor really be midnight in the phone's zone. I will build it with Calendar.getInstance(), set to 2025 July 22 at 00:00:00 with milliseconds cleared, and use it both for the initial timestamp and for the range. The range end becomes anchor + 86439000, which keeps the same span as the old pair of constants.

The minute offset stays an Int. It tops out at 86,340,000 for 23:59, and adding it to the Long anchor is fine. The method only assumes that this one summer day has no clock change, which probably holds in most zones. A Robolectric test should force the default zone to UTC, open the popup at 1:30, drag only the minute wheel up one row, confirm, and expect (1, 31). It should restore the original zone afterwards.